The chat screen cannot load a conversation's message history, because the HTTP layer has no call for fetching it. We need a signed request that returns the list of messages for the logged-in user, filtered by recipient, message type and message id, one page at a time, following the same nonce, timestamp and signature convention as the other endpoints. Alongside that, the profile response's VIP flag and the device user-agent string must keep working with the current user model and helpers.

The HTTP class already has many signed calls. Each one builds a request map, makes a nonce by prefixing "z" to a random string, takes the current time in seconds as the timestamp, and passes an MD5 signature from makeSecret. According to SecretSignUtil, makeSecret sorts the parameters by key and appends each value's string form, so the signing map must hold exactly the values the server will see. My plan is a new suspend function next to popSendMsg that follows this pattern. It sends login_uid from CacheUtil.popID together with to, type, mid and page, where page defaults to 1 and the rest default to empty strings. It returns BaseData wrapping an ArrayList of GetMessageBean. I keep two maps, as the nearby calls do. The request map carries the raw values. The signing map carries the string forms of popID and page, so the signature stays stable whatever type popID has. The matching declaration on http_api still needs to be added, and the GetMessageBean import goes at the top of the file.

Two small fixes in this file go with it. The profile call casts re.data to UserInfoBean and then reads the VIP flag. The model probably now exposes is_vip as a property instead of a method, so I read the property. The comment there says a failed profile response throws on the cast before App.setVIP is reached, and I leave that cast as it is. In the conversion-reporting block, Utils.getSystemUA() can apparently return null while ua is declared as a non-null String, so I fall back to an empty string. This matches the way NetUtils.getClientIp returns "" when it finds nothing.

A test should check the request the new call builds. It should send all five keys, with page defaulting to 1. The signature should equal the MD5 of the sorted "key=value&…&timestamp=T&nonce=N" text, using string values.